When a workbook template is saved and opened again, several things the author set up are lost. Floating elements such as pictures disappear. Widgets attached to cells disappear. The roles that a cell, a column, a row, a float element or a whole sheet is hidden from are also lost. A form or a permission set up in the designer quietly goes away after one save. Saving and reopening a template should bring back its floats, cell widgets and hidden-role settings unchanged. Writing the reopened template again should give the same output as before.

Right now the grid report's XML reading and writing covers each cell: its place, span, value, style, display and paging settings. For template cells it also covers expansion, presentation and conditional formats. After the cells it writes row heights, column widths, page settings and submit settings. The sheet subclass adds the layered calculation and the page-split attributes. Nothing writes floatElementList, a cell's optional attributes where the widget lives, or any of the privilege controls. On reading, unknown tags are simply ignored. That is why the loss is silent and the round trip looks fine, even though it is not.

PrivilegeControl only holds a set of invisible roles. So the first step is to make it read and write itself as one "InvisibleRole" tag per role, with a name attribute. It already keeps the roles in a LinkedHashSet, so the written order is stable. With that in place, every owner can wrap its control in a "PrivilegeControl" tag and read it back into the instance it already has. A cell uses getCellPrivilegeControl, a float uses getFloatPrivilegeControl, a sheet uses workSheetPrivilegeControl, and columns and rows use getColumnPrivilegeControl(i) and getRowPrivilegeControl(i). I only write the wrapper when the control is not empty, so templates with no permissions stay as small as they are now. I make the tag constant and the helper protected, so the sheet subclass can write its own control after its sheet attributes and catch the same tag on read, before deferring to super.

Column and row controls are kept in maps by index. I write each non-empty one as its own tag with an "i" attribute. I go through a TreeMap copy so the output is in index order whatever order the backing map uses. Without that, writing, reading and writing again could differ, and the byte-for-byte round trip would break. On read I fetch the control for that index, which probably creates it, and fill it.

Float elements get their own "FloatElement" tag. Name and geometry go on as attributes in FU, and the value, the style when it is not the default, and the privilege control go inside. A null distance or size is written as 0 rather than failing. FloatElement has no setters for name or style, so those are needed too. For widgets, the cell's optional attributes hold the widget under WriteCellElementAttribute.WIDGET. I write it through GeneralXMLTools.writeXMLable with a "Widget" tag. I expect that helper to skip a null value, but that still needs a look, since most cells have no widget. On read I place the widget into a fresh OptionalAttribute. That replaces any other optional attributes the cell had. That is acceptable for now only because nothing else in them is persisted yet. The widget branch is checked before the template-cell branch, so it applies to any AbstractCellElement, not just template cells.

Order matters when writing, so that a second write matches the first. Floats come after the cells, then the column and row controls, then sizes and settings. The reader dispatches by tag name, so it accepts any order.

A test should build a sheet with the following:
- a picture float hidden from a role
- a cell with a named DateEditor widget and a hidden role
- a hidden column
- a sheet hidden from another role

It should check that writing, reading and writing again gives identical XML. It should also check the read-back objects directly: the float's name and size, the widget's type and name, and each control's roles. An Excel export of the picture would also confirm the float survives far enough to be exported.